When a scene is saved from the scene editor, its card gives no summary of what it does, so users can't tell at a glance which devices it switches or how. Saving a scene should refresh a short summary of its steps, for example the device name with 开 or 关.

SceneEditorScreen's Save button copies the scene with the trimmed name, the icon key, the accent derived from SceneLooks.accentKeyOf, and steps built by mapping devices through the actions map and dropping devices that have no action. The subtitle field is never touched. A newly created scene probably keeps an empty subtitle, and an edited one keeps a stale subtitle that no longer matches its steps. I'll compute the step list once and derive the subtitle from that same list, plus the devices so device ids resolve to display names. That way the summary cannot drift from what gets saved. I'll put the formatting in a helper in data, SceneActions.subtitleOf, so the wording stays out of the composable and can be reused.

The case where no device has an action needs a look, since the helper still has to return something sensible for an empty step list. Device order should follow the devices list, as the steps do. The scene jobs test should check that after saving "Evening" with On, the card reads "Hall purifier开", and that after editing the step to Off it reads "Hall purifier关". That proves the subtitle is recomputed on every save.